The helper that BoosterBar calls before animating a booster item is named as if it plays a pulse. All it does is put the actor's origin at its centre so it scales in place. That misleads anyone reading pulseAddMoves or pulseAddTimes. The helper's name should say what it actually does.

In pulseAddMoves and pulseAddTimes I fetch the BoosterItem from boosterItems and call SceneUtils.pulse(item) on it. Then, if the item is non-null, I clear its actions and add a repeat-2 sequence that does the real pulsing. SceneUtils.pulse does not animate anything. It only calls setOrigin(Align.center), and it ignores a null actor, which matters because the lookup can return null. So a reader sees "pulse" twice: once in the helper call and once in the method name. That suggests a double animation that isn't there. Renaming the helper to centerOrigin makes the call read as setup for the scaling that follows.

I'm keeping the call where it is, before the null check. The helper already guards null, so moving it inside the if gains nothing. The behaviour stays identical, so no new test is needed beyond confirming the item still scales about its centre. Other callers of SceneUtils.pulse probably exist elsewhere and still need a look so they can be renamed too.